In the groceries list, checking off more than twelve items in quick succession crashes the app. The check queue holds a fixed twelve entries, so the thirteenth click overruns it. Users doing a big shop who tick many items fast hit this. The list should accept any number of queued checks without crashing. Separately, scanning a barcode opens several database cursors that are never closed, which leaks resources on every scan and can cause warnings or failures over a long session. Those cursors should be released once they have been read.

The check-off path in the list adapter appends each new click to queueCheckItem, an Object[12][] that the reset code creates with a comment calling twelve the maximum. On a new click, countCheckItem is incremented and queueCheckItem[countCheckItem] is assigned with no bounds check, so the thirteenth pending check throws ArrayIndexOutOfBoundsException. UpdateTop has the same assumption: arrStatus and arrPos are sized to 12, and it probably walks the queue to fill them, so it would overflow too once the queue is larger.

I considered refusing further clicks or flushing the queue when it fills, but both change behaviour the user sees. Growing the array is simpler. When countCheckItem reaches queueCheckItem.length, I copy it with Arrays.copyOf to countCheckItem + 1. Growing by one slot at a time costs a copy per extra click, but the queue is small and gets reset, so that is fine. The reset still starts a fresh 12-slot array, so only the comment there needs to change. UpdateTop must size arrStatus and arrPos from queueCheckItem.length instead of a literal 12 so it tracks the current capacity. The java.util.Arrays import still needs a check. I also need to look at any other code that reads queueCheckItem with a fixed 12. The doubleCheck branch only overwrites an existing slot, so it needs no change.

In the barcode-scan result handler, cursor is read for the product _id and then left open in both branches. I can close it right after reading the id in the found branch and at the start of the else branch. cursorproducts can be closed after the store loop that uses it. check_cursor in the new-product branch is only used for its count, so I can close it once checked_store_ is filled. I need to confirm that none of these cursors is used later, for example by runSorting or insertSequenceStatus, before I close them.

A test should check off at least thirteen items in a row without waiting for the queue to flush. It should assert that there is no crash and that every item ends up checked. It should also run UpdateTop with a queue larger than twelve. For the scan, a test should cover both the known and the unknown barcode paths and confirm the cursors are closed once the handler finishes.